The playlist and offline screens cannot get their data through the database wrapper. There is no way to watch a playlist with its songs, playlist previews with song counts, playlist thumbnails or downloaded songs, and no way to replace a playlist's songs as one operation. Expose these so the screens stay live.

DatabaseWrapper implements MusicDao by forwarding every call to its delegate, with moveQueueItem as the current last method. MusicDao is gaining five methods: observePlaylistWithSongs, observePlaylistPreviews, observePlaylistThumbnails, observeDownloadedSongs and replacePlaylistSongs. Until the wrapper implements them it no longer satisfies the interface, so the wrapper has to grow with it. I will keep the same pattern and add one-line final overrides that pass the arguments straight through. I won't add caching or any logic of my own here. The real behaviour belongs in MusicDao_Impl, where the Flows are built from the table names, a repeated song keeps its first place, and the replace runs inside write so it is all or nothing.

The signatures use the raw Flow and raw List types, matching the interface. The delegate then decides what the elements mean: ArtistWithSongs or null, PlaylistPreview, thumbnail URL strings, and v6.Song items. A test should check that each wrapper method hands its exact arguments to the delegate, including the playlist id, the PlaylistSort value, the sort order and the song list, and that it returns the delegate's Flow instance unchanged.